Several chat actions are never reported to analytics, even though other chat events already are. These are tapping the search entry, sending a dice, sharing a location, tapping a hall or toggling its view, tapping "change role", and opening a red packet someone else sent. Product wants these counted, with the relevant role or chatroom id attached, so usage of these features can be measured. The reporter needs calls for them that the chat UI can invoke.

Today the reporter sends each event through GameStat.sendEventWithProps with a numeric event id, such as "21828", and a property set built by newStatProperties for a given type. Most events also carry an eventStartTime formatted with dateFormat. The new chat actions have no numeric ids assigned. So I name each event after its action, for example chat_dice_sent or chat_hall_click, and send it with the type 501 common properties. Six of them differ only in name and at most one long property: roleId for location sharing, or chatroomID for the hall events. So I write one private helper that takes the event name and an optional key/value, and skips the key when it is null. I prefer that to six near-identical copies of the property setup.

Opening someone else's packet is different. It wants the same role payload the reportRoleEvent218xx family sends under type 505: userId, token, gameId and roleId. So I give it its own method, which sends "chat_open_packet". The packet owner model is growing roleId and userId fields for the pick page, and the call sites will probably pass the role from there. Whether the game id comes from the same place still needs a look. The callers in the chat search, dice, location, hall, role-switch and packet screens have to be wired up separately. A test should check, for each method, the event name, the type, and that the key is present exactly when given, with the long value passed through unchanged.